The troubleshoot screen no longer builds. The fragment that assembles its rows for notifications, system checks, and order-reminder calls still calls the view model's item builder with argument names the builder does not accept. The view model also builds its success, error, and info icons and row layout settings in a way that does not fit the current UI kit types. Every check should show the same rows as before, with the same status badge, action arrow, and action code, so tapping a row still opens the right fix. The goal is simply to get the screen compiling and working again.

The fragment builds every troubleshooting row through `viewModel.buildTroubleShootItems`. It passes `title` plus some combination of `iconData`, `secondaryIconData`, `actionType`, and sometimes `subTitle`. The view model now declares that function as `buildTroubleShootItems(title, badgeData, actionData, code, subTitle, isClickable)`. None of the fragment's named arguments except `title` and `subTitle` resolve, so every call site fails to compile. `launchTestNotification` already takes `badgeData`, which suggests the view model was moved to the badge/action/code vocabulary and the fragment was left behind.

The mapping is one-to-one. `iconData` was always the status icon, `successIcon` or `errorIcon`, so it becomes `badgeData`. `secondaryIconData` was always `infoIcon`, the right-arrow affordance, so it becomes `actionData`. `actionType` was the string the click handling switches on, so it becomes `code`. I could add deprecated overloads in the view model that accept the old names and forward them. But there is one caller, and keeping two spellings of the same function only invites drift. Renaming at the call sites keeps a single signature.

I want the code strings to stay exactly as they are: "battery_optimisation", "notification_settings", "google_play_services", "order_notification", "ring_in_silent", "send_test_notification", "auto_start_permission", "background_data_restricted", "background_restrictions", "overlay_permission", "side_loaded_apk", "cloned_app", "restart_app", and "order_reminder_calls". Whatever dispatches on `code` probably matches these literals, so a typo would silently break a row's tap. The low-volume branch passes "ring_in_silent", and I leave that code as it is. Some rows pass only `actionData` and `code` with no badge: the auto-start rationale, restart-the-app, order-reminder verification, and the clickable test-notification row. The upgrade-Android row passes only a badge with no action. These must keep relying on the builder's null defaults rather than being filled in. The disabled test-notification branch also passes `subTitle`, which keeps its name. One call, the `enable_bg_restrictions` row, has a trailing comma after the badge argument. That is legal Kotlin and needs no change.

The view model needs matching fixes. The icon definitions use `IconData` with a positional null and `textSize`/`textColor`/`iconFont`. Those should become the named `iconSize`, `iconColor`, and `iconChar`. The layout settings are built through an unclear `c_2.Z { }` helper imported from an app-update package. I'll build them with `LayoutConfigData().apply { }` from the UI kit and drop that import. The margins stay `sushi_spacing_macro` at the end and `sushi_spacing_femto` at the start for both success and error icons. `infoIcon` still sets no layout config. `RowContent`'s `layoutConfig` becomes `layoutConfigData` in the same way. Other files change along with this, and I still need to check that the row renderer reads badge and action from the fields the builder now fills.

Behaviour should not change. Each check still chooses success versus error with the same conditions and adds rows to `notifList`, `systemList`, or `ivrList` in the same order. Only the argument names and the icon and layout construction differ.

A test should exercise `buildTroubleShootItems` for the main shapes. A badge-only row should have no action. A badge-plus-action row with a code should carry that code through to the clickable item. An action-only row should have no badge, and a row with a subtitle should show it. On the fragment side, a test per check should cover both branches: battery optimisation, notifications, Play Services, order notifications, silent mode, volume, background restrictions, overlay, sideload, and clone. Each should assert that the emitted row has the expected badge, either `successIcon` or `errorIcon`, and the exact code string. That pins the dispatch contract so that renaming a parameter can't quietly alter a code.